The nickname callbacks in app.flow extend Kotlin's internal FunctionReferenceImpl and carry reflective metadata, such as method names and JVM signatures, just to call a method on SetNicknameViewModel. They should become plain function types that hold the view model directly, so they no longer depend on compiler-internal classes.

NicknameChangeRef is a (String) -> Unit, but it also extends FunctionReferenceImpl. It passes an arity, the view model as the bound receiver, the owner class, the name "onNicknameChange" and the descriptor string. Then invoke reads the inherited receiver back and casts it to SetNicknameViewModel. None of that metadata is used. The only thing invoke needs is the view model, and the cast hides a type the constructor already knows. Depending on kotlin.jvm.internal also ties the code to compiler internals.

I'll make the constructor parameter a private val receiver of type SetNicknameViewModel and implement only (String) -> Unit. Keeping the name receiver means the body of invoke changes only by dropping the cast, and the stateFlow compareAndSet retry loop stays as it is. CreateNicknameRef gets the same treatment as a () -> Unit. A test should check that invoking the callback still updates the view model's stateFlow under concurrent updates. Equality or reflection on these objects probably no longer behaves like a function reference, so callers that depend on that need a look.